The real-time updates listener has concurrency and cleanup gaps. It copies the channel set while other threads may be changing it. When starting the listen call fails partway, an in-flight call can be left running while the module reports itself stopped. Rescheduling the keep-alive start can leave an earlier pending timer alive, so handlers may fire twice. Start, failure and reschedule should always leave one consistent state.

In the start path the code already cancels any previous listeningForUpdatesCall and then builds realTimeChannels_thread_safe by copying realTimeChannels into a new HashSet. That copy is not guarded, though channelsLock presumably protects the set where it is changed elsewhere. So the copy can race with adds or removes and may throw or capture a torn set. I'll take channelsLock only around the copy, not across the network setup, so channel changes aren't held up. Ideally the unlock goes in a finally. It still needs a look whether the existing catch can reach that point while the lock is held.

In the exception handler the module sets isRunning false, nulls listeningForUpdatesCall and marks listeningForUpdatesCallFinished. A call that was already created is dropped without being cancelled, so it may keep running with no owner. I'll call ApiUtil.cancelOperation on it before nulling, the same way the start path does. For keep-alive scheduling, keepAliveHandlersStartTimerTask is overwritten with a new TimerTask while the old one may still be pending. I'll call invalidateKeepAliveHandlersStart first, since that already exists for this. Tests should cover concurrent channel edits during start, a call that fails after creation, and scheduling twice to check that only one keep-alive start runs.